The order-change submit handler still reads the detail fragment's old field and method names for the refresh flag, the context used to build the settings store, and the submit call. Those names are being made clearer, and this handler must follow them so it keeps compiling and working.

When the dialog's callback is a MelbeLioListener, this handler takes its fragment and clears the fragment's pending-refresh flag if set. It then creates the fragment's userSession through SettingsStore.getInstance if there is none. If the session allows skipping the trading password and holds a non-empty saved password, it submits the quantity and price with that password and returns before the credential prompt.

OrderStatusDetailFragment is changing its names: refreshPending becomes refreshing, context becomes activity, and submitMelbeLio becomes submitOrderChange. Only the references here need updating, so every check, the early return and the argument order stay as they are. Passing activity to getInstance should behave the same, since an activity is a context, but I still need to confirm the fragment sets that field before this runs. Any other callers of the old names probably need the same update. A test should check that a saved password skips the prompt and reaches the submit path with the right quantity and price, and that the refresh flag ends up cleared.